Two spots in MainActivity use local variable names that say nothing about what they hold. In the popup setup, the layout that gets the arrow image and left padding is called `aLayout`. In `getDownloadFileSize`, the pieces of the split download URL are called `strs`. Readers have to trace each one back to find its meaning. These locals should get descriptive names, and behaviour must not change at all.

In the popup code, `aLayout` holds the view found by the `viewer_file_layout` id. The dialog arrow ImageView is added to it, and its left padding is set to `mpaddingLeft`. I'll call it `viewerFileLayout` so the name matches the resource id it comes from. In `getDownloadFileSize`, `strs` is the result of `downloadUrl.split("/")`. Its length goes into `i`, and parts from index 3 onward are appended to a StringBuilder. `urlParts` says what it holds. I'm keeping `i`, `j` and the loop bound of 3 as they are, so this stays a pure rename.

Both variables are locals, so nothing outside these methods refers to them and no other files need changes. The only risk is missing one use inside each scope, which would fail to compile. It would not cause a quiet change in behaviour. Renaming fields or other unclear names such as `lenghtOfFile` would be a wider edit, so I'm leaving them. No new test is needed. Existing behaviour, such as the download size lookup and how the popup looks, should stay exactly the same.